Several screens, PollActivity among them, load their thumbnails through a project-local images.PicassoCallback wrapper instead of Picasso's own callback type. This extra layer adds nothing. These screens should use Picasso's callback directly, so image loading depends on one well-known API and the wrapper can eventually go.

PollActivity has two places that load a poll thumbnail with Picasso.get().load(...), set an error drawable and call into(binding.thumbnail, ...). Both pass an anonymous PicassoCallback from the images package that overrides onSuccess. That type appears to mirror com.squareup.picasso.Callback. The other usages mirror it too, including a nested EmptyCallback that TakePhotoActivity uses. So I can switch the import and the two anonymous class types to Callback and leave the bodies alone. I should still check that the anonymous classes implement the methods Picasso's interface requires. If PicassoCallback supplied a default for onError, a subclass that only overrides onSuccess would stop compiling.

The same swap is needed in PicToWinActivity, KapusoStreamPlayerActivity, TakePhotoActivity, HulaWhoFragment and probably others. I'm changing type references only, not the Picasso call chains, and I'm not deleting the wrapper class until no callers remain. Nothing changes at runtime, so the real test is a clean build. A quick manual check that the thumbnails still load and the postponed transitions still start would also help.